The ranking table model no longer matches the regatta and track model it reads from, so it does not fit with the rest of the table models. It registers for updates with a call that is really the observer callback, not a registration. It reads the segment list, segment number and start-time option through names the model does not use. The ranking table should once again follow regatta changes and show the same things as before: row counts, "no regatta", step numbers, elapsed times and gaps to the leader. This matters because the ranking view is how users follow a race.

Today the constructor calls `regatta.onTrackChanged(this)` to subscribe. That name belongs to the observer side: it is the callback a track observer receives when points change, not a way to register one. The sibling `TrackTableModel` has the same mistake, so I am switching both to `addChangeListener(this)`, the registration the other models use. The row count, the "no regatta" guard and `fireUpdate` all check `regatta.segments.layers`. The segment list is named `entries`, which is also what the track table moves to, so all three checks read `segments.entries.size()`. The step column uses `currentSegment.passNumber`; the segment's position is `order`, the same field the track table panel uses for its colour index. The start-time option is read through `options.isUsingReplay()` rather than `compensateStartTimes()`.

I could add aliases for the old names in the model classes, but that would leave two vocabularies for the same data. Renaming at the call sites is smaller and matches what the other views do.

The behaviour should not change. With no segments, the table has zero rows and any cell reads "no regatta". `fireUpdate` fires only when there are both competitors and segments. An entry with `segmentIndex` of -1 still shows the not-started message and "--". The start offset is subtracted in the time column (against `earliestStart`) and in the gap column (against the leader's start) only when the option is on. A test should pin down four things: the row count is zero for an empty segment list and equals the number of competitors otherwise; the step column shows `order + 1`; both time columns apply the offset only when the option is true; and a change event from the regatta reaches the table through the new registration. I still need to check that nothing else registers through `onTrackChanged`.